The Smaato bidding banner leaks a BannerView on every reload, because the old view is never destroyed. A load that throws (for example when there is no current activity) fails silently, and destroying the adapter before any load crashes. Loads should fail visibly, and teardown should be safe.

Right now each load() in SmaatoBiddingBanner makes a new BannerView from BaseAgent.currentActivity and overwrites the field. The old view is never destroyed. If construction throws, the catch block only logs through DLog.e. The listener then never gets a start or error event, so the mediation layer probably waits on a load that will never finish. onDestroy calls bannerView.destroy() with no check, so it throws a NullPointerException when load never built a view. One case is no current activity, where the constructor fails.

I'll destroy the previous view before replacing it, but only when it isn't attached to a window. A banner still on screen must not be torn down under the user, so that one is simply left alone. In the catch block I'll report onAdError, the same way the InMobi adapters report their no-activity case, and I'll null-check in onDestroy. Tests should cover two things. A banner hidden and then reloaded after 45 s has its view emptied. A null activity gives "failed smaato", and exitGame still completes without a crash.